Incoming calls from withheld or unknown numbers crash the call screening service, because it assumes every call carries a number. The service also never answers the screening request, so the system gets no decision for the call. A number from a finished call can carry over to the next one. Screening should handle numberless calls, always let calls through unchanged, and never reuse a stale number.

Right now onScreenCall reads details.getHandle().getSchemeSpecificPart() straight into callerNumber. A withheld or unknown caller's call probably has no handle, so that throws a NullPointerException before the listener and the repository are set up. The method also ends without calling respondToCall, which leaves the screening request unanswered. I'll null-check the handle and store null as the number in that case. At the end of onScreenCall I'll respond with a default CallResponse.Builder().build(), which neither blocks nor silences the call. That keeps the service passive: it only watches calls for recording and doesn't decide anything about them.

callerNumber stays in a field because the off-hook and idle events carry no number of their own. After the idle branch calls stopRecordCall, I'll set callerNumber back to null. Otherwise a later call that never goes through screening would pick up the old number. The in-call service logger makes the same unchecked getHandle() call, so it needs the same guard. Tests should cover three cases: screening a call with no handle must not throw, a response must be sent every time, and callerNumber must be cleared once idle handling has run.